Calling getCommonAdapter on EntrepotHomeAdapter builds the comment list adapter, but callers never receive it. The new adapter is only stored in a private field. Callers need the built adapter back from the call so they can attach it to their list view and update it.

Right now getCommonAdapter returns void. It stores the passed-in adapter in mAdapter, then overwrites mAdapter with a new CommonAdapter<Commentlist> built over datas with R.layout.entrepot_home_fragment_comment and an empty convert. The caller passes an adapter reference, but reassigning a Java parameter inside the method does not change the caller's variable. So the caller's variable never points at the new instance, and there is no way to reach mAdapter from outside.

The simplest fix is to change the return type to CommonAdapter<Commentlist> and return mAdapter at the end. I keep the adapter parameter, so existing call sites still compile, and a caller can assign the result to its own field. Existing callers that ignore the result behave exactly as before. A test should check that the returned object is non-null, is the same instance kept in mAdapter, and is a different object from the adapter argument. I also want to check how callers use the result, since they probably need to assign it.